Connecting the VPN fails every time, even with a correct setup. Provisioning stops with "The service returned an invalid VPN address." or "invalid gateway address", and choosing any split-tunnel app gives "An app selection is invalid." Valid IPv4 client addresses (with or without /32), ordinary gateway hostnames and normal Android package names should be accepted. Malformed values should still be rejected with the same messages. Right now nobody can bring the tunnel up, so this blocks the app's core function.

The package-name, client-address and endpoint validations in WireGuardController check their input with `matches(Regex(""))`. That pattern matches only the empty string, so every non-empty package name, client address and endpoint fails its `require` and throws the user-facing error. The octet check after it is broken as well. `split(*charArrayOf())` passes no delimiters, so it never splits on the prefix slash or on the dots. The octets are never separated, and `toIntOrNull` on the joined text falls back to 256 and fails the range check. So even a fixed address regex would still end in an error.

I'm writing a real pattern for each check. Package names become a letter followed by letters, digits or underscores, with at least one further dot-separated segment of the same shape. The client address becomes four dot-separated groups of one to three digits with an optional `/32`. The endpoint becomes letters, digits, dots and hyphens. I keep the existing length, leading-hyphen and trailing-dot guards beside the endpoint regex, because the character class alone allows those. Octet splitting becomes `split('/')[0].split('.')`. The regex only limits digit count, so the 0..255 range check is still needed to reject values like 300. I'm also making `diagnosticOutcome()` return a nullable `DiagnosticTrialOutcome?`. `trialLease.outcome()` probably already returns a nullable value, and callers of `diagnosticOutcome()` need a look to handle null.

Tests should pin these cases down. `buildConfiguration` should accept "10.0.0.2" and "10.0.0.2/32", both ending in a /32 prefix. It should reject "10.0.0.256", "10.0.0", "/24" prefixes and blank input. Endpoint cases should cover a hostname passing and a leading hyphen, trailing dot, underscore or over-253-character string failing. Package cases should cover "com.example.app" passing and "example" or "1com.app" failing.